The data-binding implementation classes for the add-service screen and other screens compare variable and field IDs against bare integers such as 23, 16, 52, 9 and 0. Those numbers only match the binding-resource IDs by chance. Once a bindable property is added or renamed, the IDs shift. Setting the model or language variable then stops working, and title/description changes no longer trigger a rebind. The ID checks should follow the project's generated binding-resource IDs, so that setModel, setLang and the property-change listeners keep working when new bindable properties are added.

Right now ActivityAddServiceBindingImpl's setVariable checks `23 == variableId` to decide whether to call setModel with an AddServiceModel. setModel then calls notifyPropertyChanged(23). In onChangeModel, fieldId 0 sets dirty bit 0x1, 52 sets 0x10 and 9 sets 0x20. onChangeToolbar, onChangeModelErrorTitle and onChangeModelErrorDescription treat fieldId 0 as "everything changed" and set bits 0x2, 0x4 and 0x8. The numbers are positions in the generated BR table, and that table is sorted alphabetically over every @Bindable name and layout variable in the module. So adding a field anywhere, even in an unrelated model, moves "model", "title" or "description" to a new index. The comparisons then miss silently: setVariable returns false, and observable changes on the model don't mark anything dirty.

The fix is to refer to the symbolic constants in com.apps.saudi_sauq.BR: BR.model, BR._all, BR.title and BR.description. That means importing BR next to R. I could rebuild the mapping with updated literals, or put local constants in the class. Both would go stale the same way. BR is the one source the data-binding runtime itself uses for notifyPropertyChanged, so comparing against it keeps both sides in step. The dirty-flag bit assignments stay as they are. Only the ID sides of the comparisons change.

The same hard-coded IDs appear in the sibling binding classes: profile, store filter, store details, verification-code dialog, settings and forgot-password, along with others. Those need the same treatment, including BR.lang in place of 16 and BR.email in place of 11. The profile class also has a stale "// 23: model" comment that should go. I still need to check that each name exists in BR. `_all` is always generated. `title`, `description`, `email` and `lang` depend on @Bindable getters or layout variables, so I should confirm the models really annotate them.

A test should set an AddServiceModel through setVariable(BR.model, …) and assert that it returns true. It should then fire a property change for BR.title and for BR.description and check that the binding schedules a rebind. A test that adds a dummy bindable property to shift the BR ordering would pin down that the checks no longer depend on specific numbers.